When the coroutine fetching Atlassian device policies is cancelled, the data source catches the cancellation like any other failure. It logs it as "Error fetching policies" and returns an error result. Cancellation should instead reach the caller so structured concurrency works and cancelled fetches are not reported as errors.

The fetch in AtlassianPolicyDataSource ends with a broad catch on Exception. That catch logs through Sawyer.safe.e with "Error fetching policies" and builds an error result, falling back to the class name when the message is null. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope gets caught here. The cancellation turns into a logged error and a normal return value, and the surrounding job never learns that this call honoured the cancellation.

I'm adding a catch clause for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrowing it unchanged. That is smaller than narrowing the generic catch to IOException and the other specific types, which could let real failures escape that the code handles today. Other failures keep their current logging and result. A test should cancel the fetch mid-flight and assert two things: that CancellationException propagates, and that no error is logged or returned. A second test should check that an ordinary exception still produces the error result.